When the category bottom sheet opens and a default category (the first item) is chosen automatically, the rest of the screen is never told about it. Listeners should be notified of the initial selection just as they are for a tap. Work the sheet started should also stop once the sheet is destroyed, so nothing outlives it.

Right now the setup code picks `selectedCategory` itself, using `adapter.getItem(0)` when a condition holds and null otherwise. It only assigns the field and never calls `onCategorySelected`. Anything that listens for a selection therefore stays out of sync with what the sheet displays until the user taps an item. The fix is to invoke `onCategorySelected` right after the assignment, passing the sheet, the category and `adapter.getGlobalPositionOf(it)`, so the arguments match what a tap probably sends. The null-safe `let` means nothing fires when there is no default, for example an empty adapter or the branch that yields null.

The class also holds a `CoroutineScope`, probably used for delayed work. That scope is never cancelled, so launched jobs can keep running after the fragment is gone. I will override `onDestroy` to call `scope.cancel()`, and this needs the `cancel` import. A test should check two things: the callback fires once, with position 0, when a default is picked, and it does not fire when `selectedCategory` is null.